The expandable web screen (ExpandWebViewActivity) never gives its WebView a JavaScript bridge. Pages loaded there cannot reach the app: calls such as window.app.invoke or openImage go nowhere. Today the only way to exercise the bridge is for a test to build one and attach it by hand. That proves nothing about the real screen. The screen should expose the bridge under the name "app" as soon as it opens, like the other rich web views. When the screen closes, the bridge should let go of the activity so it does not keep a dead screen alive.

Right now the web screen's initView sets the title bar's click-to-finish and applies setDefaultWebSettings to binding.webview, and that is all. No JavaScript interface is registered. The settings test covers this by creating an AndroidJsHelper itself, passing it to UIHelper.configRichWebView, and then asserting that the WebView holds that object under "app". So the test passes while the real screen has no bridge. I'll move that wiring into the activity. In initView, right after the default settings, I'll call UIHelper.configRichWebView with a new AndroidJsHelper built from binding.webview and the activity, keeping it in a field. I'll use the existing helper rather than calling addJavascriptInterface directly, because it is the same route the test already trusts for the "app" name and the rich settings.

Keeping the helper in a field lets me release it. In onDestroy I'll call androidJsHelper.onDestroy() before super.onDestroy(). That helper already has onDestroy and getActivity, and the new test expects getActivity() to return null after the screen is gone. I'm relying on that method clearing the activity reference; I should check what else it tears down. Since initView always assigns the field, onDestroy shouldn't see a null, provided initView runs on every create path. That probably holds through BaseActivity, but I'll confirm it.

The test then stops building its own bridge. It pulls the registered interface "app" from the shadow WebView and casts it to AndroidJsHelper. It keeps the existing checks on invoke and on openImage producing a toast. Finally it goes back from the screen and asserts the bridge's activity is null. The assertSame import and the UIHelper import in the test are no longer needed.